Several names in the game code are misleading or break the project's naming conventions. The static copy of the current state is called a "dummy", a public flag on Map begins with a capital letter, and an engine setter has a misspelled numbered name. Readers get tripped up by them. They should be renamed clearly, with behaviour left exactly as it is.

In Game, a static int named mCurrentStateDummy is reassigned from mCurrentState on every logic update. MenuObject reads it to check for STATE_MAP_SCREEN. The field is not a dummy, though. It is a deliberate static copy, and its "m" prefix suggests an instance member. I'm renaming it smCurrentStateCopy to match the "sm" static prefix already used for Map_LowEnd.smState. Map.IslastLevelOfPark is set from lastSection when a map is completed. Game later consumes it to set nextSectionLocked and clears it. I'm recasing it to isLastLevelOfPark. On Engine and the MinigolfEngine interface, updateCureentState2 becomes setGameState, since it simply assigns mGameState.

These are pure renames, so nothing changes at runtime. The remaining risk is a reference left behind under the old spelling, which compilation will catch. I still need to search for any other callers of updateCureentState2 that implement or call the interface. While I'm at it, the fully qualified com.talriro.androidevolution references in DCEvolution can become plain class names, and an unused import of java.lang.reflect.Array can go. Existing behaviour tests should pass unchanged.